The shop filter code uses its own IntRangeValue type for price ranges and other integer ranges, while range helpers such as RangesKt.until produce Kotlin's standard range. Ranges should use kotlin.ranges.IntRange throughout so that values flow between filter state, callbacks and helpers without mismatches.

ShopFilterSection keeps a defaultShape of type IntRangeValue and reads td.price, also an IntRangeValue, from FrameFilters. When no price is chosen it falls back to the default so the slider shows that range. The trouble is that the project's range helpers, for example RangesKt.until in RegexMatchResult.getSource, yield Kotlin ranges. Keeping a parallel IntRangeValue means every boundary between the two needs a cast or a conversion. Adding an adapter would hide the problem without removing it, so I'd rather switch the field, the constructor parameter and the local price variable to kotlin.ranges.IntRange and import it.

This only type-checks if FrameFilters.price, its constructor and copy$default change too. So must the other holders: ShopFilterPanel, OwnershipItemContent, DigitsParser, and the cast in DraftCallbackAdapter. Any caller that builds ranges with a third step argument or reads .last directly probably has to call getLast() now. FrameFilters.hashCode and equals will depend on IntRange's own equality, so a test should pin down that two filters with equal price ranges compare equal, and that a null price still falls back to the default.